In the other-user home page activity, the request builders for GG0003 and GG0004 keep their OtherHomePageData in a local called dottedImageData. The name looks carried over from an unrelated screen and misleads anyone reading the request code. The local names should match the type they hold, with no change to the JSON that gets sent.

Both getParams and getPraisedParams create an OtherHomePageData with an action code, GG0003 or GG0004. They attach a new OtherHomePageDataParams holding the page and hotUserData's user_id, then serialize the result with JSONUtils.objectToJson. The only issue is the local name dottedImageData. It suggests an image-related payload when this is plainly home-page data. Other screens are getting the same clean-up: gui becomes hotUserPageData in HotUserRankFragment, and trailerData becomes trailerPageData in TrailerActivity. So I'm naming locals after their types across the board.

I could fold the two near-identical methods into one that takes the action code. That would change their structure, though, and this pass is meant to be a pure rename. I'll leave the duplication for later. The rename is local to each method, so nothing outside needs to change. The new name doesn't clash with any other local. A test, if anyone wants one, should check that both methods produce the same JSON as before for a given page and user.